This is a readability cleanup of the album-art thumbnail loader and the storage detection code. They compare Build.VERSION.SDK_INT against bare numbers like 14, 18, 9 and 11, so readers have to remember which release each number means. The loader also carries no-op null checks, and the storage scan uses meaningless tmp1/tmp2/tmp3 names. Runtime behaviour should stay exactly the same.

In ThumbnailsAlbumArtLoader, the network-URL branch calls setDataSource with an empty header map when SDK_INT is at least 14, and otherwise falls back to the cached copy. I plan to replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the gate does not move. Named constants carry their meaning and are easy to search for. A comment next to the check would only drift from it.

After both decodeByteArray and decodeFile, there is a check that sets mBitmap to null when mBitmap is already null. It does nothing, so I'll delete it. The catch block that nulls mBitmap on an exception stays as it is. In StorageOptions, the numbers 18, 9 and 11 map to JELLY_BEAN_MR2, GINGERBREAD and HONEYCOMB. The tmp counters become dirCount, fileCount and totalSize. No test is needed beyond confirming that the code compiles and that thumbnails still load on a device.